The device-info payload that DeviceInfoHelper builds reports the wrong channel value. Both the freshly built JSON and the cached JSON fill the channel field from ChannelHelper.getChannel, but the backend expects the channel identifier there. The result is reports that cannot be attributed to the right distribution channel. Both payloads should carry the channel identifier, and they should stay consistent with each other.

DeviceInfoHelper fills two JSON objects with much the same fields: a jSONObject built on demand and a cachedJson that is kept for reuse. Both take their channel entry from ChannelHelper.getChannel(context). It sits next to the version name, the version code from ApkCleaner, and the SDK level. The keys are produced by StringDecoder.decode on byte arrays, and I am not going to try to work out what they say. I only change the value. The need is that the receiver wants the channel id, not whatever getChannel returns. So both places should call ChannelHelper.getChannelId(context). That method probably already exists on ChannelHelper, and I still need to confirm it and check what it returns when no channel is configured.

I change both call sites, not just one. Otherwise the cached and fresh payloads would disagree, depending on which path served the request. Any other callers of getChannel stay as they are, because they may really want the channel name. A test should build both payloads with a known channel setup and check that the channel field equals getChannelId's result in each. It should also cover the case where no channel is configured.